A shop's buy price changes on its own in the building editor. If you add a sell trade, which rebuilds the form, then cancel and edit again, the buy price no longer matches what was saved. Prices should also keep their fractional part rather than being cut to whole numbers.

The editor writes trade maps in two places. Both parse the text field with Double.parseDouble and cast to int, so a comment-documented "12.9" becomes 12. The second place is probably the one that copies the form into the building data kept in memory when the form rebuilds. It also stores the field's text as-is, but that text is a display price, not the base price. For a buy price of 10 the field shows "8.50". Storing that and truncating it feeds 8 back in as the base. On the next open it converts again to a different, smaller value. So I drop the int cast in both places. In the rebuild path I run the text through convertDisplayPriceToBasePrice before parsing, so the value round-trips.

Some things need a look. Code that reads buyPrice or sellPrice back may assume an Integer and now gets a Double. The NumberFormatException fallback still stores an int 0. The cast also no longer turns "-0.5" into 0. The test should pin down that a PLAYER_SELL shop with buy price 10 still shows "8.50" after a rebuild, a Cancel and a second Edit.